Saving events a second time is broken. When the record store already holds months, the save throws partway. The exception is swallowed, so the store is left untouched, or worse, left with records that no longer parse. A second save should update the months the store already holds and add any new one. Later loads must show the edited text.

On 360- and 240-wide screens, long event names are also drawn wrongly. A one-word name longer than 18 characters vanishes. A name of three or more words stacks its tail words on top of each other. Finally, a month with no special days should simply mark none.

When records already exist, the update path in saveRecords reads each record into a 100-byte buffer. loadRecord reads into 1024 bytes, so a full month record will not fit here and getRecord fails. The loop also runs i from 1 to getNumRecords() and uses i both as the record id and as the monthTable row. Record 1 is therefore compared against row 1 instead of row 0, and the last record indexes past the table. All of this is hidden by an empty catch. I'll make the buffer 1024 bytes and run i from 0, reading and writing record i + 1. I'll bound the loop by monthTable.length as well as the record count, so the 24 rows are never overrun. I'll also print the stack trace so the next failure is visible.

Even with the indexing fixed, the matching branch writes fields from index 2 onward. It drops the year and month ids that open every record, so the rewritten record would no longer begin with the two UTFs that this loop, and probably loadRecord, read first. I'll write monthTable[i][0] and [1] first. Rows 12 to 23 must carry year id "26", as the first save gives them, or they will never match what was stored, so I'll set that before comparing. In the other branch, the clearing loop runs j up to 24, but a row has 17 columns (indices 0 to 16 are written). That throws, so it should stop at 17.

The wrapping code splits a long name on spaces and sets adjY2 to the word count. It draws only when adjY2 is exactly 2 or greater than 2. A single long word has adjY2 of 1, matches neither, and draws nothing, so I'll widen the first case to adjY2 <= 2. Then k == 0 draws the word on the first line. For three or more words, k == 1 draws the first two. Every k > 1 then draws its own word at the same y, which overlaps. Rather than add lines the layout has no room for, I'll draw once at k == 2: the substring after the first two words and their separators. That keeps the wrap to two lines, as the comment promises. The substring offset assumes single spaces between words. I'll treat that as acceptable for event names but keep it in mind.

The day-mark builder parses currentRecord[12], [14] and [16] unless they equal "0". A month with no special days can hold empty strings, which probably fall into a numeric parse and fail. I'll skip "" the same way as "0". handleKey should also clear the dirty flag at its start, since it runs on every key. I still need to check what reads that flag, to make sure nothing relies on it surviving across keys.

Elsewhere, the progress loop in CalendarCanvas no longer sits on the progress screen past its tick limit. It gives the month view back. That is separate from this file.

Tests should pin these down. Delete the store, load and save once, then reload. Edit row 0's text, change row 23's month id, and save again. After that the store should hold 25 records, the edited feast should show for month 1 of year 25, and an untouched year-26 row should still read back. Building day marks for a month with no special days should give mark 0. A panel with a long multi-word name should show it wrapped after the second word, and a long single-word name should show on one line.